Choosing a different album from the album popup should rebuild the photo grid the same way the first load does. The photos should be sized to the screen width, and tapping a photo should act on the album just chosen. At the moment this path diverges from the initial grid setup.

This top-level listener handles clicks in the album list. It reaches the activity through `holder.activity`, and `holder` is probably the `PhotoLoadTask`, which has to expose an `activity` field for this. On a click it builds a new `PhotoGridAdapter` from the chosen `OfflineProvince`'s cities, installs a new grid click listener, sets the album name from `getSpell()`, and dismisses the popup. Two things here are not used by the initial setup in `onPostExecute`: the adapter receives `getAdapterCallback()`, and the grid click listener is `AlbumPhotoClickListener`. I want the adapter to take `getScreenWidth()`, and I want to reuse the activity's inner `PhotoItemClickListener`, bound to `location` the same way the first grid is bound to 0.

The awkward part is a name clash. The inner class and this top-level class share the simple name `PhotoItemClickListener`. Inside `PhotoActivity` the simple name resolves to the inner one, so the activity has to register this listener by its fully qualified name. Here, `holder.activity.new PhotoItemClickListener(location)` selects the inner class unambiguously.

A test should pick album N and then check four things: the grid's listener is bound to N, the album name matches album N, the adapter got the screen width, and the popup is closed.